The order-induction download test only checks that the temp search view object holds two rows. It never shows which orders were staged or under what process id. The test should confirm that both orders land in the staging table under the download's process id, since that is what the package reads.

Today the test asserts the download's outcome through `am.findViewObject("InductionAM.SvcPoSearchTempVO1").getRowCount()` equal to 2. That count says nothing about which orders were staged or whether they carry the process id the download passes to `PO_INDUCT_SQL.CREATE_FILE`. A view object could report two rows under any process id, or from a stale query. The stored package reads `SVC_PO_SEARCH_TEMP` by process id, so that table is the thing to assert against.

I'll query the table directly with the test's `column` helper, selecting `ORDER_NO` where `PROCESS_ID = 1` ordered by `ORDER_NO`, and expect "[1001, 1002]". The id 1 is, I believe, the sequence's first value in this fixture. I should check that assumption against how the test database seeds the sequence. The ORDER BY keeps the result deterministic. The other assertions stay as they are: no async enqueue call, empty popups, and the flow's max-download value of 500.